When LineSettings fails to serialize or deserialize through POF, the IOException is only logged and then swallowed. Callers see success and carry on with a half-read object or incomplete output. These failures should surface to the caller while still being logged.

Right now readExternal, and the writing method in the second catch block (probably writeExternal), each catch IOException, log an ERROR saying the POF objects could not be pushed into the cache, and return normally. For a read, that leaves the fields from the failing index onward at whatever they held before, and the caller cannot tell. For a write, the stream may be incomplete with no signal at all. The javadoc even documents this "logged, not rethrown" behaviour.

The method signatures don't declare IOException, and I'd rather not change the interface contract. So I'll keep the existing log call and then rethrow as an IllegalStateException that wraps the original, keeping its cause. I'll update the javadoc to say the exception is rethrown unchecked and that the remaining fields stay unchanged. A test should feed a PofReader that throws at some index and assert that IllegalStateException propagates with the IOException as its cause. It should do the same for a PofWriter that throws. Any callers that relied on the silent return probably need a check.